Code that fetches its own Spring proxy from the application context still casts the result to the class it asked for, even though the typed lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. The goal is cleaner code with identical behavior.

In wmsToPhyOutResultNew, the code gets the proxied SgWmsToPhyOutResultBiz through ApplicationContextProvider.getBean(SgWmsToPhyOutResultBiz.class) and then casts the result to SgWmsToPhyOutResultBiz. It does this so that calls back into its own methods go through the Spring proxy. SgPhyOutResultSaveBiz has the same pattern in several places, using ApplicationContextHelper.getBean. Because the class-typed getBean probably returns the requested type, the cast does nothing and only shows up as a warning. I plan to drop the casts in both classes and leave the self-proxy lookup in place.

Switching to @Autowired self-injection or an injected self-reference is out of scope. That would change how the beans are wired and could create circular-dependency problems. I still need to confirm that both helpers' getBean(Class) signatures are generic, so the code compiles without the casts. Behavior does not change. The existing tests that go through the proxied calls, such as the lock and transactional paths, should keep passing unchanged.